The Unity bridge tests carry their own copies of the screen-driving helpers: tapping a view in a shown dialog, finding a view by id name, registering an account at the login screen, waiting for an activity started for result, and building a signed Google Play purchase. The pay tests keep a second copy of the purchase builder, and the Unity start-up script borrows the register helper from the bridge test class. These copies can drift apart. The tests should use one shared set of demo-screen helpers, with the account password written at each call site, and their behaviour should stay the same.

Today the bridge test class defines its own `register`, `tap`, `view`, `shown` and `screen` helpers, plus a private `purchase` that builds a signed `Purchase` from a test key file. `view` turns an id name into a resource id through `Brasaria_GetResId.GetId(game, ...)`, idles until some showing dialog holds that id, and then returns the view, searching the newest dialog first. `register` taps the register entry, fills the user and password fields with a fixed "secret12", and submits. `UnityStart` calls `UnityBridgeTest.register`, so a script depends on a test class just to type an account name. The pay test has a word-for-word copy of `purchase`.

The shared `DemoScreen` class in the test_v3 package already imports the dialog, `EditText` and `ShadowActivity` types and seems to hold the same kind of screen-driving code. Probably it already offers `register(name, password)`, `tap(name)`, `view(name)` and `screen(activity, action)`, with the activity argument dropped because the dialog search runs over every shown dialog anyway. I need to confirm that these exist with those signatures and still wait for the view the way the local copies did. The one use of the activity in the old `view` was the resource lookup, and `DemoScreen` probably does that through `RuntimeEnvironment`. I'll check that the ids resolve the same way there.

The fix is to delete the local helpers, statically import `DemoScreen.*`, and change each call site to the shorter forms: `tap("...")`, `view("...")`, and `register(name, "secret12")`. Writing the password at the call site makes it obvious what the test registers with, where the old helper hid it. `screen(game, "com.facebook.login.LOGIN")` keeps its call shape, so it needs to resolve to the `DemoScreen` version once the private one is deleted. `purchase` moves into `DemoScreen` as a public static method, and both this class and the pay test use that one copy. Each of them probably still calls it somewhere further down. I could instead make the bridge test's helpers package-visible and have the other classes reuse them. That would keep a script tied to a test class, and `DemoScreen` is already the place other suites go for screen code.

After the move, the bridge test no longer needs the `Dialog`, `EditText`, `Purchase`, `ShadowDialog`, `List`, `Files`, `Paths`, `KeyFactory`, `Signature` or `PKCS8EncodedKeySpec` imports. `Base64` and `StandardCharsets` stay because other code here still uses them, and `ShadowActivity` is still imported. The pay test drops the crypto and file imports too, but keeps its `Purchase` import because it still works with purchases. `DemoScreen` gains `Purchase`, `JSONObject`, the file and crypto imports, and `Base64`. In `UnityStart`, the call becomes `DemoScreen.register("unity_player", "secret12")`, and it still calls `UnityBridgeTest.received`, which stays.

One edge case is a static-import clash. If `DemoScreen` also exposes something named `idleUntil`, `received` or `logged`, it could collide with the explicit import from `MainActivityTest` or with this class's own private methods. Local methods take precedence over the wildcard, but I'll let the compiler confirm. The key path inside `purchase` is relative, `src/test/resources/...`, so moving the method does not change how it resolves under the test runner's working directory.

No new test is needed here. The existing bridge tests are the check: login and logout callbacks, the user centre and notice web views, the service tip dialog, and the Facebook login flow should all pass unchanged. The pay tests should also still verify purchases built by the shared `purchase`, and `UnityStart` should still log in `unity_player`.